AccountPINMatcher misbehaves in tests. When the expected PIN has no id but the actual one does, it throws a NullPointerException instead of returning false. It also checks the plain pinValue against the expected object's stored digest instead of the digest on the argument being matched. It should compare the id null-safely and verify the PIN against the actual argument.

The matcher holds an expected accountPINTO and a plain pinValue, and it casts the incoming argument to castOther. The id check passes when both ids are null, or else it calls accountPINTO.getAccountPinId().equals(...). If the expected id is null and the other id is not, the first branch fails and the second one dereferences null. Then the PIN check runs checkDigest(pinValue, accountPINTO.getPinValue()). That only tests the expected object against itself, so it never confirms that the argument the code under test passed carries a correct digest of the PIN.

I'll guard the second branch with a non-null check on accountPINTO.getAccountPinId(), which keeps the existing structure. I'll also point checkDigest at castOther.getPinValue(). The accountId and pinType comparisons still call equals on the expected object's fields, so a null there would also throw. I'll leave those alone for now, but they may need a look. Tests should cover three things: a mismatched null id returns false without throwing, matching ids pass, and an argument whose digest does not match pinValue is rejected.